In the checklist detail view model, the list that collects the items a mate unticks is named unCheckedlistItems. The name has odd casing and runs two words together, so it is awkward to read and easy to mistype in the view model and in tests. It needs a clear, conventional name, and its behaviour must stay exactly as it is.

In ChecklistDetailViewModel, unCheckedlistItems is an ArrayList of ChecklistItem. When an item is unticked in the checked-change handler, it goes into this list. When the item is ticked again, it is taken out if it is there. rejectChecklist then serialises the list with Gson and sends it, together with rejectMention, as the rejection payload. The behaviour is fine. Only the name is the problem: the camel case is broken, and the "list" in the middle repeats what the type already says. uncheckedItems reads naturally and sits well next to checklistItems.

This is a pure rename. The add, contains and remove logic, the stat value of "3" or "1", and the Gson call all stay as they are. The JSON content stays the same too, because Gson serialises the list elements, not the property name. The field is public, so anything outside that reads it has to be renamed as well. ChecklistJobsTest reads it in aRotatedDetailCountsTheMatesUntickOnce, and that assertion moves to uncheckedItems. I still need a search for other uses, probably in bindings or layouts. The existing test, where one untick after rotation yields just "Floor", keeps pinning the behaviour down.